The CardLayoutBinding data-binding class calls its base class and a helper through short, unclear names: Y, a0, Z, U and V. This makes it hard to read, and it does not match the standard androidx ViewDataBinding API that the rest of the binding package is moving to. It should map its views, tag its root, request a rebind and report pending bindings through the standard ViewDataBinding methods. Behaviour must stay the same.

Today the public constructor builds its bindings array through d0.d_2.Y(view, 24, VIEWS_WITH_IDS). The private constructor passes the cast views to the superclass, clears the root LinearLayout's tag, calls a0(view), sets dirtyFlags to 2L and then calls Z(). The overridden U() only resets dirtyFlags to 0L. V() returns false when dirtyFlags is 0L. From their use these read as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings in the package are being moved to those names at the same time, so this class must follow. If it keeps overriding U and V while the base class expects executeBindings and hasPendingBindings, it probably stops compiling or quietly stops overriding.

The smallest consistent fix is to import androidx.databinding.ViewDataBinding and swap each call and override for its standard name. The array size of 24, the binding indexes, the flag values and the method bodies stay unchanged. Unlike some siblings, this class uses no text adapter, so there is no adapter import to change. I still need to check that PlayerCardBindingBase now extends ViewDataBinding, so the renamed overrides really override. A test should build the binding from an inflated layout. It should check that hasPendingBindings is true after construction and false once executeBindings runs.